ChildUpointFragment no longer fits its base fragment or the application controller. It still calls application.getMessageManager() to look up a thread, and it overrides getTitleResId and setListeners. The app no longer builds like this. The Upoint transfer screen should compile and keep working as before.

Today the fragment overrides getTitleResId() and setListeners() from BaseHomeFragment, and it wires its click listeners, such as the one on btnTypeUpoint, inside setListeners(). In requestTransfer it finds the recipient's thread through application.getMessageManager().getThreadByNumber. The other callers (SearchFragment, ChatOptionPopup, CskhActionSheet) are moving to getMessageBusiness() for their thread lookups, and SearchFragment already stores the result as a MessageBusiness. So the accessor is probably being renamed, and this class has to follow. I make the same rename here rather than keep a compatibility alias.

On the base-class side, the listener wiring moves into an overridden initViews(), and the body stays as it is. I drop @Override from getTitleResId() but keep the method itself; the base class probably no longer declares it, so it is now dead code. I still need to check that initViews() runs after the views are bound, or btnTypeUpoint could be null. A check should confirm that the Upoint type button still responds and that a transfer to a number that has a thread still saves the transaction.